When loading more gift cards fails, whether from a network error or a non-zero result code, the gift card list stays stuck in its loading state. The page counter has also already moved forward, so the next pull-to-load skips a page or asks for the wrong one. A failed load should finish the loading state and let the user retry the same page.

In the load method the dialog is shown and startLoad() is called, then the request goes out. On success, showData runs and finishes with endLoad(). In onError and in the non-zero-code branch, only the dialog is dismissed and the error layout is shown. endLoad() is never called, so the list probably stays in its loading state. The page number on mPager has probably already been incremented by the load-more path before the request. After a failure it is never rolled back, and a retry asks for the next page, leaving a gap.

I'll add a small failure handler called from both failure branches. It steps mPager's page number back by one when it is above 1, then calls endLoad(). Page 1 is never decremented, so a failed first load or refresh stays at 1 and never reaches 0. I'm also recording currentPageNo from pager.getPageNo() at the start of the load so the requested page is known. Whether both pager and mPager are the same object, and how currentPageNo is used elsewhere, still needs a look. A test should check two things. A failed page-2 load leaves mPager at page 1 with loading ended. A failed page-1 load keeps page 1 and also ends loading.